The velocity tracker code casts values to the type they probably already have: the ring buffer length in the loops of `clear` and `getVelocity`, and the current time in `getEventTime`. These casts add noise and make the code harder to read. I want them removed without changing behaviour.

Both loops compare an `int` index against `(int)_ringBufferLength`, and `getEventTime` computes `(int)((long)this.getCurrentTime() - _beginning)`. If `_ringBufferLength` is declared `int` and `getCurrentTime()` returns `long`, those inner casts do nothing, and I need to confirm both declarations before dropping them. If `_beginning` is a `long`, the subtraction is done in `long` arithmetic either way, so removing `(long)` cannot change overflow behaviour. The outer `(int)` narrowing stays, because `now` is an `int` and is compared with `_lastTimestamp`. I am leaving the `(long)` cast on `getReadings()[i].getTime()` alone for now. Whether it is redundant depends on that getter's return type, which I still need to look at.

This is cleanup only, so existing tests should keep passing unchanged. A test is useful to pin down three things. `clear` nulls every slot up to the buffer length. `getVelocity` still ignores readings older than 300 ms. `getEventTime` still returns relative times and still handles same-tick duplicates.